The registration screen has a confirm-password field, but nothing reads it. A user who mistypes the confirmation still gets an account, with a password they may not know they set. Registration should refuse when the two passwords differ, show a toast saying so, and create no user.

Right now RisterActivity's checkData checks the mobile number, the password, the mobile format and the code, then the agreement checkbox. The comment at the register call says outright that the confirm-password field is not read. I'll compare edi_password with edi_qrpassword inside checkData, after the code check and before the checkbox. That keeps the existing one-toast-per-failure order: a user who fills the form top to bottom meets the mismatch toast "两次密码不一致，请从新输入" before the agreement prompt. I'm not putting this check in the click handler, because checkData is already the single gate. I also need to update the comments that list the check order.

The tests in AccountTest must follow. The register helper now has to fill edi_qrpassword, or every successful registration fails. The step-by-step validation test should hit the mismatch toast after the code is entered, then fill the confirmation and go on to the agreement toast, with the user count still unchanged.